The Compose screen functions in this SDK, such as the CVV verification sheet and its stateless content, use parameter and local types whose names say nothing: the modifier, the composer scope, the empty default modifier, the remembered-slot sentinel, the recompose-scope holder and the composable-lambda helper. Anyone reading or changing these screens has to chase each type to learn what it is. The types should carry names that say their role, consistently across all the screen files that use them, with no change in runtime behaviour, so the screens are easier to review and maintain.

Today VerifyCvvScreen and VerifyCvvContent take a modifier typed hN0 and a composer typed XH, then cast the composer to d. Inside, the default modifier comes from eN0.a, each remember block compares the slot it reads from composerImpl.N() against WH.a, the restart scope comes back from composerImpl.u() as ra1, the collected UI state is an Is1, and the sheet's composable lambdas are built through lx1.i. The logic is sound; the trouble is that none of these names say what they are, so every reader has to look up each one before the dirty-mask and remember patterns make sense.

The types themselves are taking descriptive names project-wide: ComposeModifier, ComposeRuntimeScope, ModifierCompanion, ComposerEmpty, RecomposeScopeHolder and ComposableLambdaFactory. The EuropeAddCardStatusScreen and SendMoneySourceScreen files move to the same names, so this file has to follow or it stops compiling. I write the new names fully qualified at each use and drop the old imports, matching what the sibling screens do, so the sweep stays uniform and no stale import of hN0, XH, eN0, WH, ra1 or lx1 remains. The imports of Is1, eN0 and the rest go; IG1, Q02, Qd0, TH1, X1, aL1, bL1, dl and xH0 stay as they are, since they are untouched here.

For the collected UI state I do not invent a wrapper name. What comes back from androidx.lifecycle.compose.a.a is a state holder, so I type uiState as androidx.compose.runtime.State directly. Probably that is exactly what Is1 was standing in for, but I still need to confirm that the return type of that call is assignable to State, otherwise this is the one spot that won't compile. Another option would be a comment on each declaration explaining the short names. That leaves the puzzle in place and the comments drift, so renaming the types is the better fix.

Behaviour must not move. The dirty-mask arithmetic stays as it is: the forced 6 for the modifier, the 74899 versus 74898 skip check, and the 196608, 7168 and 57344 masks. So do the group keys passed to b0 and Z, and the identity check against the empty sentinel, now ComposerEmpty.a, in all five remember blocks (observer, result effect, CVV change, submit, dismiss). The modifier default is still applied only when bit 1 of changed is clear or the composer reports defaults via B(). In EuropeAddCardStatusScreen the sentinel is held in a uo2 local, which suggests ComposerEmpty.a is typed as uo2; the == comparisons here do not care about that.

Other places that need changing are the remaining screen files still naming hN0, XH, eN0, WH, ra1 or lx1, plus anything else calling these two functions with the old parameter types. The restart lambdas stored in scopeUpdate.d (dl for the content, and the one for the screen) take the modifier and composer too, so their signatures need a look to make sure they agree with the renamed types.

For tests, compiling the whole module is the first gate. Beyond that, a UI test should pin down that the CVV sheet still shows when uiState.j is true, that typing reaches the view model through the CVV-change callback, that submit and dismiss go to the right handlers, and that a success or failure result reaches onSuccess or onFailure exactly once across recomposition. That last point guards the remember invalidation that now compares against the renamed sentinel.